On the store-data editing screen, tapping the share-commission or VIP explanation in the commission view can crash the app if the info it reads has not loaded yet. Those taps should do nothing until the data is available. The release screen has the same problem.

In EditStroreDataActivity, the ICommissionListener attached to cv_share handles showShare and showVip. Each sets a title on commissionView and fills the content from info, using getPublish_share_commission_desc or getVip_desc, then shows the view. info is probably filled by a network response. If the user taps before that response arrives, or if the request fails, info is still null and the getter call throws a NullPointerException. I add an early return when info is null. Without data there is nothing to explain. Showing an empty dialog or a placeholder would only confuse the user, and disabling the view until the load finishes would need state handling in code I haven't looked at.

ReleaseActivity wires MyInfoRedView's listener in the same way, so it gets the same guard in both callbacks. A test should tap share and VIP with info still null and confirm nothing crashes and no dialog appears. After info loads, the same taps should show the right title and description.